The wallet item's held-balance display can show garbled or wrong amounts, or throw, when the same wallet item instance formats money from more than one thread at once, such as the client and an integrated server. Balance text should always be formatted correctly, whichever thread calls it.

In the inventory tick method, when the player holds the wallet in the main hand, the item formats the stack's balance with the shared `currencyFormat` field and sends it as an action-bar message. The item is a single shared instance, and its tick probably runs on both the client and the server thread in singleplayer. `currencyFormat` is probably a `NumberFormat` or `DecimalFormat`, and those are not thread-safe, so formatting from two threads at once can corrupt its internal state. I'd lock on `currencyFormat` only around the `format` call. That keeps the lock short and the fix local. Making a new formatter each tick would allocate every tick, and a ThreadLocal adds more machinery than this one call needs.

Any other place that uses `currencyFormat` probably needs the same lock and is worth checking. The later `addBalance` call and `getBalance` stay as they are. A test should format the balance from many threads at once on one wallet instance and check that every result matches the single-threaded output.